Several local names in the mirror feature describe something other than what they hold. In MirrorFragment's camera setup, a built Preview use case is called a "builder". Renaming these to match their contents keeps readers from misjudging what the camera binding receives, with no change in behaviour.

In MirrorFragment's camera setup, the result of Preview.Builder().build() is stored as previewBuilder. That value is the Preview use case, not a builder. It gets the PreviewView's surface provider and is passed to bindToLifecycle together with the camera selector. The name invites someone to chain more builder calls onto it, or to assume the build has not happened yet. I'll rename it to preview at both uses, the setSurfaceProvider call and the argument inside the ProcessCameraProvider listener. The listener's behaviour, its main-thread executor and the null-until-bound camera field all stay as they are.

The same kind of cleanup belongs in the sibling classes. There are the cast in ToggleListener, the capture view in ActionClickListener, the zoom value in SettingsObserver, the URL and session locals in ContentProviderUtils, and ImageSaver's fragment reference. Since ImageSaver's constructor property is public, I still need to check any code that reads it by its old name. No behaviour changes, so existing tests only need to keep compiling and passing.